The Recent feed grid hides videos. It shows ad slots at positions 2 and 7, but the videos that belong at those positions never appear. A page of 10 videos shows only 8 of them, so users never see or reach some uploads. Every video on a page should appear in the grid, with the ads placed between videos rather than on top of them. Tapping a video should open the pager at that same video. Paging further down and pull-to-refresh should keep working, and the feed tests should check all of this.

Right now `VideoListAdapter.getItemCount` returns `items.size()`. `getItemViewType` marks every position where `position % 5 == 2` as an ad. `onBindViewHolder` reads `items.get(position)` directly. The code's own comment admits the effect: the item at an ad index is never bound, so 10 videos become 8 cards and 2 ads. The click listener also passes the raw adapter `position` to `onItemClick`, which is only correct while positions and list indices happen to line up.

I could drop the videos somewhere else or move the ads to the end, but the existing pattern of ads at 2, 7, 12 is worth keeping. Instead, the ads should add to the count. The count becomes `items.size() + (items.size() + 1) / 4`. That places one ad after the first two videos, then one after every four more, and only where a video still follows, so the list never ends on an ad. A content position maps back to its list index as `position - (position + 2) / 5`. That index, not the position, goes to the listener, because the listener probably uses it to start the pager at the tapped video.

The ad callback needs a look as well. It calls `a()` on the shared `nativeAd` field before overwriting it. That field may be the ad another slot is still showing. Keeping the ad on each holder and releasing only that holder's previous ad seems right. I should check the edge cases of the count. With 2 videos there is no ad. With 3 videos there are 4 positions and an ad at 2. With 10 videos there are 12 positions, ads at 2 and 7, and no trailing ad. With 20 videos there are 25 positions.

The existing Recent feed test needs its numbers changed. The first page now waits for 12 positions, and "Ben Carter" sits at position 4 instead of 3, still opening video 21. For paging, the test waits for 25 positions after the second page loads. It scrolls to position 11, and tapping position 13 should still open video 14 with a 20-item list. After a refresh the count returns to 12. I also want a new test that taps every non-ad position on page 1. It should collect ids 24 down to 15 in order, ten in all, which proves that no video is skipped and each tap lands on the right one.